The spreadsheet model has no sheet-wide fallback for whether a cell may be edited when neither the cell, its row nor its column says so. The marker on the row just below the last used row also needs one shared value that every model agrees on. Models should also be able to clear all highlights.

Today the base model holds only `dirty` and `lastRow`. Edit state is resolved per cell, row or column, so when none of them sets it there is nothing at sheet level to read. Row flags already pack the edit state into their two low bits: `setColumnCount` masks with 3 to keep only those bits and then ORs in the last-row marker. I want the marker defined once on `SpreadsheetModel` as bit 2 (value 4), above the edit-state bits, so subclasses don't each hard-code a literal. I'm adding `defaultEditable`, defaulting to true, which probably keeps current behaviour when nothing is set, and an abstract `clearHighlights()` beside `flush()`.

Making `clearHighlights()` abstract forces every concrete subclass to implement it. `WorkSheetTableModel` and any other subclasses still need a look. Tests should check four things. The marker moves when `lastRow` changes, for example from row 10 to row 15 when it goes from 9 to 14. The edit-state bits survive both the clear and the set. No marker is stored when `lastRow + 1` is not below the row count. The sheet default is used only when cell, row and column set nothing.